The vehicle brand row binding exposes its value as "brand", while the layouts and the other item bindings use clearer names with readable getters. The brand value should be settable and readable as brandName, so layouts, adapters and callers that set variables by id can all use one consistent name.

Today ItemVehicleBrandBinding holds a protected String brand. It is set only through the abstract setBrand, and there is no getter. The StringValueBinding subclass stores the value, sets dirty bit 0x1, and later reads this.brand in executeBindings. I want the field and setter renamed to brandName and setBrandName, and I want a public getBrandName so callers and tests can read back what was bound. The variantName binding gets a getter as well, so this matches it. The javadoc and the comments in the subclass that mention setBrand need the new name too. The static bind(View, Object) currently uses an explicit generic type argument. I am switching it to a plain cast, which is the form the VehicleUserItemBinding bind uses too.

Renaming only the abstract setter would break the subclass, so StringValueBinding has to follow: setBrandName, the brandName read in executeBindings, and a setVariable that maps variable id 11 to setBrandName and returns false for any other id. Any layout XML or adapter still calling setBrand probably needs a look as well. A test should check three things. After setBrandName, getBrandName returns that value. setVariable with id 11 sets the value and returns true. Any other id returns false and leaves brandName as it was. Null should also round-trip, since the subclass setter accepts @Nullable.